After a text template is added from the editor's text panel, the "Loading resources..." dialog that the add opens can stay on screen even once the text is laid out. It should close by itself once the text is ready, so the user can go on editing.

The text panel test adds a template and idles the editor until typesetManager.beansByTag holds one entry. It never checks the "Loading resources..." dialog that the add puts up, so a dialog left showing over a finished template goes unnoticed. The cause is probably on the editor side, where the dismiss is missing or never reached once layout completes. I still need to look at where the dialog is opened and closed.

I'll pin this down in the existing test rather than write a new one, because the flow that opens the dialog is already driven there. Right after the bean count is checked, I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports. One edge case: getLatestDialog returns the most recent dialog, so the assertion only holds as long as nothing opens another dialog between the add and the check. The fix itself belongs in the editor code; the test just fixes the outcome in place.